The interstitial ad singleton in the promote library goes by the unclear name a_2, with accessor a() and show method a(Context). Callers in the settings screen and the test base are hard to read. The goal is a descriptive name so the exit-ad logic and its tests read plainly.

Right now the test base class resets the interstitial state in its setup with a_2.a().setShows(false). SettingActivity's showInterstitialAd calls a_2.a().a(this) and writes last_ad_time and ad_show_count only when that returns true. Nothing in the names says this is the interstitial manager or that a(this) shows an ad. I'm renaming the class to InterstitialAdManager, its accessor to getInstance(), and the show call to show(Context). That matches the NativeAdManager.getInstance(...) style already used beside it. I'm not wrapping the old class, because a wrapper would leave the unclear name in place.

The behaviour must stay the same. The boolean result still gates the pref writes, and setShows stays as the test hook. The imports and calls in AppTest, AdsAndCrashTest and SettingActivity all need updating, and so does the javadoc that names the old call. The library class itself probably changes too. The existing tests should keep passing with only their imports and calls renamed. These include the back-press exit that counts one ad, no ad on the first-use day, and no write when show returns false.